The bookmark picker's load task still calls helpers the old way. It reaches bookmark loading and the progress dialog through static helpers on BookmarkPickerActivity that take the activity as an argument. It also uses the application's older showError and execute calls, while the activity and the shared application class have moved on. The task needs to match the current API so it builds and behaves like the other picker load tasks.

Right now BookmarkLoadTask does four things through the old API. doInBackground fetches bookmarks via BookmarkPickerActivity.loadBookmarks(activity). onPreExecute shows the spinner via BookmarkPickerActivity.showProgress(activity). A failed adapter bind reports through application.showError. A tap hands a BookmarkClickTask to application.execute. The activity now has loadBookmarks() and showProgress() as instance methods, so the static calls need to go. The sibling tasks (application, music, document, import) all move to showMessage and runInBackground, and the contact handler moves to showMessage, so I'll do the same here rather than keep a bookmark-only path.

The simplest fix is to call the instance methods on this.activity and switch to the new application methods. Behaviour should stay the same otherwise. loadBookmarks now returns an ArrayList of BookmarkInfo, so I need to check that BookmarkAdapter and BookmarkViewHolder still accept what the cast in onPostExecute produces. If the adapter constructor throws, the catch still shows the loading-error string, and the list is still made clickable afterwards. A test should confirm that a failed adapter build shows the error message and leaves the list clickable, and that a tap queues a BookmarkClickTask in the background.